Restarting a bulk download from the cached maps list only flags the download as queued again in the database. No tiles are fetched and nothing tells the user the restart happened. Restarting should download the area's tiles again and show progress among the running tasks, where the user can follow or cancel it.

Right now DownloadRestarter.restart asks BulkDownloadManager.restart(id). That method sets the row's state to "queued" and returns whether a row was updated. Probably nothing picks up queued rows, so the restart does nothing visible. I plan to look up the entry with getEntry(id) and hand it to LongRunningTaskService as a new tile-download task. That task iterates the bbox over the zoom range, fetches each tile URL from the layer's tile source into the download's folder, reports progress, and stops when cancelled. An unknown id still returns false and enqueues nothing. Once no caller needs it, BulkDownloadManager.restart can go.

The task needs an Activity, so I cast the context. This only works if every caller passes an Activity, and I still need to check the callers. Some cases mark the task as failed instead of crashing: a missing bbox, an unknown layer class, or an individual tile error. JPCCurrentlyRunningTasksActivity has to fill its list from the service's tasks so the download shows up there. A Robolectric test should restart a known download and check that the task appears among the running tasks. It should also run the service against a local HTTP server and check that the tile files get written, and check that an unknown id returns false.